The ring's simple message dialogs are each written out in full, though they all do the same thing. The measuring notice, the low-battery notice, the factory-reset confirmation and the reset-completed notice each repeat the no-title style, inflate dialog_message, set their text and wire OK and Cancel by hand. Only the message and whether Cancel is offered differ. That copying makes the dialogs easy to let drift apart and tedious to change. They should share one implementation, with no visible change in behaviour.

Today MeasuringDialog is a DialogFragment in its own right. In onCreate it sets STYLE_NO_TITLE. In onCreateView it inflates R.layout.dialog_message, puts R.string.dialog_measuring_message into dialog_tv_message and hides dialog_btn_cancel. It also gives dialog_btn_ok a listener that dismisses the dialog and then calls mOnClickOKListener if one is set. LowPowerDialog is the same apart from its string. FactoryResetCompletedDialog only dismisses on OK. FactoryResetDialog keeps Cancel visible and wires it to dismiss.

I'm pulling that shared body into a package-private abstract base, MessageDialog. Its constructor takes the message resource and a flag that says whether the dialog asks something, which decides if Cancel is wired or hidden. The base keeps the no-title style and the inflation. Its OK handler dismisses and then calls an abstract onOK(). MeasuringDialog passes dialog_measuring_message and false, and in onOK it calls its listener only when one is set. I keep its own OnClickOKListener interface and setter, because callers probably use them by name and the reset dialog's interface names its method onClick rather than onClickOK. A single shared listener type would force caller changes.

I could pass the message in a Bundle instead. Constructor arguments are simpler, though, and they still work on restore because the no-arg constructor supplies the constants. The order must stay dismiss first and then the callback, and a null listener must stay harmless. The listener field is not restored after recreation, the same as before. A test should check that the measuring text shows, that Cancel is gone, and that OK dismisses and calls the listener once.